Call sites that build UE3 logging params use inconsistent names for the builder's leaf visual element and for the fields the validity check reads. The check should test the server event id, server ved and client leaf VE everywhere, so that invalid params are reported reliably.

In MyMapsHeaderModel the builder gets its VE type through `visualElementType`. The validity check then reads `eventId`, `eventRef` and `element` on the built params. Nothing shows those three names matching the field that was just set, and some of the other call sites use yet other sets of names. So the check may not be testing what the builder populated. I'll set `clientLeafVe` on the `ParamsBuilder2` and test `serverEi`, `serverVed` and `clientLeafVe`. That matches the naming the other call sites are moving to.

The surrounding behaviour stays as it is. The params are built once, the error is only reported, and the params are still stored in `loggingParams` and returned by getLoggingParams. The other call sites need the same renaming, and the shared builder and params class presumably need a look too. A test should check that setting `aq.Dd` yields non-null `clientLeafVe` and reports no error. It should also check that params with all three fields empty trigger the error but are still kept.